The distance helper in ToolUtils is called gps2m, but it returns kilometres, and every screen adds a "km" suffix to its result. The name misleads anyone reading or calling it. The helper should be named for the unit it returns, with no change to the distances users see.

Right now this adapter calls ToolUtils.gps2m with the post's longitude and latitude, then the stored "lng" and "lat" preferences. It prints the raw double with "km" appended. The forum choice and near fragments, TopicPublishedActivity and MapFragment do the same, although MapFragment appends "Km". The unit test asserts that 0.01° of latitude gives 1.11 within 0.001, which is kilometres, so the problem is the name and not the maths. I could instead make the helper return metres and divide at each call site. That changes behaviour in many places and risks rounding drift, while every caller already treats the value as kilometres. Renaming is the smaller fix.

So I rename the helper to gps2km. I keep the argument order (longitude first) and the return value as they are, and update every call site in the same change so nothing still refers to the old name. I still need to search the project for other callers. The existing test, which runs under Locale.GERMANY, should just switch to the new name and keep pinning 1.11 km, whatever the default locale.